On the phone login screen, when the request to send a verification code fails, either through a network or system error or because the server returns a failure status, the resend button stays disabled. The user cannot try again. Also, tapping outside the login-related dialog dismisses it by accident. Resend should become available again after any failure, and the dialog should stay open until the user deals with it.

In the send-code callback, onError dismisses the loading dialog and shows the system_error toast, and the status-0 branch of onResponse shows the server's m_strMessage. Neither one touches `resend`. The button is probably disabled when the request starts and re-enabled only by a countdown on success, so a failure leaves it disabled and the user is stuck. I will set `resend?.isEnabled = true` in both failure paths. I use the safe call because the view may be null. The success path and the countdown stay as they are. A branch where the response is null or has some other status may not re-enable the button either, so I still need to check that.

Separately, the dialog shown further down calls setCanceledOnTouchOutside(true). I will change it to false so a stray tap can't dismiss it. The isFinishing guard stays. Tests should confirm that resend is enabled again after onError and after a status-0 response, and that tapping outside no longer closes the dialog.